When removing a bookmarked hotel fails, the list puts the bookmark back, but the hotel still counts as removed in the screen's local state. The restored item and that state then disagree, which can break later interactions with that hotel. A failed removal should leave everything as it was before.

In HotelListActivity, the subscriber on viewModel.removeFailedRelay only calls adapter.insertBookmark with the bookmark and its position, so the row reappears. The activity also keeps a removedHotelIds collection. It is probably filled when the user removes a bookmark, and nothing clears it on failure. After a failed removal, that hotel's id stays marked as removed while its row is back on screen. Code that checks removedHotelIds, such as the result returned to the caller or guards against a double removal, probably still needs a look to confirm the effect.

The fix is to undo both halves of the optimistic update in the same subscriber, on the main thread. I'll turn the lambda into a block and call removedHotelIds.remove(bookmarkAndPosition.first.hotel.id) after the reinsert. I keep the rollback right next to insertBookmark rather than somewhere else, so the two can't drift apart. Removing an id that isn't present is harmless. A test should trigger removeFailedRelay and check that the bookmark is back in the adapter and the hotel id is gone from removedHotelIds.